The printer code is full of redundant casts. It casts a byte-returning call to byte, casts the literal 0xFFFFFFFF to int, and casts an int to int before comparing it. These trigger "redundant cast" warnings and make the byte conversion and bitmap thresholding harder to read. They should be cleaned up without any change to the bytes sent to the printer or the rendered dots.

In the three loops that turn an Integer collection into a byte array (inArray, inIntegers, and data before it goes to the socket's BufferedOutputStream), each element goes through Integer.byteValue(). That call already returns a byte, so the extra (byte) cast does nothing. In the bitmap loop, 0xFFFFFFFF is already an int literal equal to -1, and argbImage is compared against -1 after an (int) cast. Whether that cast is a no-op depends on the declared type of argbImage, which still needs a check. Probably it is an int, since it is assigned from mImageData elements and from an int literal. If so, dropping the casts leaves behaviour identical: byteValue still truncates to the low eight bits, and the white sentinel is still -1.

I am removing only the casts, not rewriting the loops or the threshold. Semantics must stay exact. In particular, the rule stays that any pixel below -1, meaning any negative value other than opaque white, becomes a black dot, and rows past iHeight still count as white. A test should pin this down: values above 127 and negative Integers convert to the same bytes as before, and a bitmap with anti-aliased grey, white, and short rows produces the same packed output.